The knowledge DAO declares that it implements the PromptDao interface, but it does not provide that interface's operations on knowledge sources. Callers cannot delete a source's entries by source id, save a source together with its knowledge entries, load one source with its entries, or list the sources that are not deleted. The class also relies on relation and placeholder helpers with unclear names and signatures instead of Room's own utilities. I want the DAO to compile against the interface and support these source operations, so the knowledge feature can manage sources end to end.

Right now KnowledgeDao holds the database and four adapters: two KnowledgeEntityAdapter instances of kind 0 and 1, a KnowledgeUpdateAdapter, and an upsert adapter typed as q.a_2, whose purpose is unclear. Its one relation loader, fetchKnowledgeBySourceIds, fills an ArrayMap keyed by sourceId. When the map has more than 999 keys, it hands off to RelationUtil.recursiveFetchArrayMap from app.db.relation, which calls back with smaller batches. Otherwise it builds an IN clause, using SelriTroCategoryDetailBindingBase.appendPlaceholders(size, builder) for the placeholders. What the class lacks is the source side of PromptDao: deleteBySourceId, insertList, getSourceById and getAllSources have no implementation here.

For the helpers, I switch to Room's own ones. RelationUtil from androidx.room.util takes an extra boolean before the callback, and I pass true. StringUtil.appendPlaceholders takes the builder first and the count second. The argument order matters here, because the count must still match the number of keys bound in the loop, and the bind index still starts at 1. The upsert adapter becomes DatabaseHelper, built with the same (this, database, 0) arguments. Whether DatabaseHelper really offers what the old type offered still needs a check wherever upsertAdapter is used.

The suspend operations all go through CoroutinesRoom.execute, so the work runs off the caller's thread and ties into the Continuation. I could write a separate callable class for each operation. The code already points to a more compact route, though. For deleteBySourceId, TaskDispatcher kind 16 runs the DAO's shared delete statement for the given sourceId. For insertList, a lambda opens a transaction and inserts the KnowledgeSource through insertAdapter. It then inserts source.getKnowledge() through deleteAdapter, which despite its name is the kind-1 KnowledgeEntityAdapter whose statement writes Knowledge rows. The transaction is committed only after both inserts and is always ended in finally. That way a source is never stored without its entries, and no entries are stored without their source.

The two reads share one new Callable, KnowledgeSourceQuery, selected by kind. getAllSources uses kind 0 with "select * from KnowledgeSource where deletedAt IS NULL order by createdAt DESC", no bind arguments and no transaction, and returns a list. getSourceById binds the id to "select * from KnowledgeSource where id = ?" and uses kind 1 with inTransaction true. This matters because kind 1 reads the source rows and then calls fetchKnowledgeBySourceIds on the same database. Both reads must see one consistent state, which is why that callable opens its own transaction. Each read gets a fresh CancellationSignal. The callable closes the cursor and releases the acquired query on every exit, so the DAO methods do not release it themselves.

Edge cases: an id with no matching row yields null from kind 1 rather than an exception. An empty sourceId map returns early inside the fetcher. A map above 999 keys must still be split, and each batch goes back through the same checks. NULLs in the required source columns (id, name, createdAt, updatedAt) throw when read, so any NULL in those columns makes the read fail. Dates are stored by the insert adapter in the "yyyy-MM-dd HH:mm:ss.SSS Z" pattern, falling back to the shorter one, and they have to parse back on read.

Tests should pin down several things. A KnowledgeSource with several Knowledge entries, saved via insertList and loaded via getSourceById, comes back as one KnowledgeSourceAndAll with all of its entries. getAllSources leaves out rows whose deletedAt is set and lists newest first. deleteBySourceId removes the entries belonging to that source. A failure partway through insertList leaves no rows behind. A source linked to more than 999 keys still loads correctly through the batched path.